In the super clean screen, the expandable scan-result list does not behave correctly when the adapter changes a group's children, for example when expanding, collapsing or removing items. Those changes never reach the group's own child list, so the tree and the data go out of sync. Each node should expose its real child list so adapter updates persist and selection and cleanup stay consistent.

Right now `SuperCleanHandleItem` and `SuperCleanItem` keep their children as a read-only `List<BaseNode>?` and answer `childNode` with `children?.toMutableList()`. Every read of `childNode` builds a fresh copy. The node adapter probably treats `childNode` as the node's live list and edits it in place when it expands, collapses or removes nodes. Those edits land on a throwaway copy, so the next read sees the original again, and the list falls out of step with the data. Each read also allocates a new list, which adds up on large scans.

The fix is to store `MutableList<BaseNode>?` and return that same instance from `childNode`. `toItems` already builds an `ArrayList`, so its return type only needs to say `MutableList` for the constructors to accept it. Now there is one shared list, so anything that reassigns or filters `children`, like `keepUnselectedChildren` and `copy`, needs a look. It must not end up sharing a list between the original and the copy by accident. Callers in other files that pass plain `List`s need updating too. A test should check that two reads of `childNode` return the same instance, and that removing a child through it shows up in `children`.